The layer nodes in the library drawing code still use the old hook visibility and old accessor names: protected onDetach, onAddSublayer and onDraw overrides, and geometry.readBounds / getFrame / getLayer calls. The base types now expose these differently, so the nodes no longer compile. They need to be brought in line with the current layer API without changing what they draw or attach.

PointerNode overrides onDetach and onAddSublayer as protected. In onDraw it fills owner.bounds through geometry.readBounds before drawing the rectangle from bounds[0]..bounds[0]+bounds[2] and bounds[1]..bounds[1]+bounds[3]. The Layer hooks now appear to be public, probably so outside code can drive them. Java does not let an override narrow visibility, so each override has to become public. The bounds read also moves to presentationModel.fillBounds, which is the same x, y, width, height fill the other drawers now use. The sibling nodes get the same treatment: CoverNode, CurlScene, PageSliderAnimator, PageLayoutNode and PageItemAnimator. Elsewhere, getLayer becomes getElement or getController.

I am only changing names and visibility, and the behaviour should stay the same. onDetach still calls super. onAddSublayer still calls super and then attaches the content node when it is missing. The drawing order stays the same, so the pointer is still painted after the sublayers. I still need to check one thing: fillBounds has to leave the same layout in owner.bounds as readBounds did, with width and height at indices 2 and 3 rather than a right/bottom pair. A test should check that the pointer rectangle covers the presentation bounds, and that adding a sublayer re-attaches the content node exactly once.